Error messages in the attribute-access code are looked up by bare integers such as Msg.def.get(16) and Msg.def.get(48). A reader cannot tell which message a throw site produces without opening the message catalog. Renumbering or reordering the catalog could quietly attach the wrong text to an exception. I want each lookup in the field-attribute accessor, and in its sibling accessor code, to say in its own source which message it means. The wording users see in these exceptions must stay exactly as it is today.

In FieldAttribute, every failure path builds its exception text from the shared message catalog by position. The enum conversion path throws BadAccessException with Msg.def.get(16) when the reflective valueOf call returns null. It then appends the declaring class name and the offending value. Each typed setter (setByte, setChar, setDouble, setFloat, setInt, setLong, setShort) and the setter above them first check readOnly. If the field is read-only, they throw BadAccessException built from Msg.def.get(48) plus the object's class name and the attribute name, before any reflective write. The magic numbers are the whole problem. Nothing at the call site shows that 48 means "read-only" or that 16 means "bad enum". The same index is repeated across eight setters, so one typo would go unnoticed.

I'll give each index a meaningful name, exposed as a constant on Msg. The enum failure uses Msg.expBadEnumCN and the read-only guard uses Msg.expReadOnlyCN. AttributeAccessor gets the same treatment for its indices (35, 21, 44, 43, 15, 31, 41), for example expIsInterfaceCN, expCouldNotFindCN and expNullClassCN. Naming at the source of truth seems better than a local alias in each accessor class. Local aliases would duplicate the mapping per file and leave the catalog itself no clearer. I'm also not folding the repeated read-only guard into a helper. That would be a separate refactor, and keeping each throw in place keeps this change mechanical and easy to review.

The behaviour has to stay identical. Each constant must hold exactly the integer it replaces, so the text a caller sees is unchanged. The concatenation around the lookups also stays the same: the space after the enum message, and the class and attribute names after the read-only message. The readOnly check still runs before the try block, so a rejected write never reaches reflection. The constants have to be defined in Msg, and other files that pass raw indices to Msg.def.get probably need the same pass. Any remaining literals still need a look.

A test should pin down three things. Writing through a read-only FieldAttribute with any typed setter throws BadAccessException whose message starts with the same catalog text as before, followed by the class and field name. The field value is left untouched. A null result from enum conversion yields the bad-enum text followed by the enum class and value. A small check that each new constant equals the index it replaced would catch an accidental renumbering.